The tournament draw standings screen, like the other tournament screens, is written against the old shared layout base classes. The base library's layout and drawer API has since moved and been renamed, so the screen no longer fits it. It should build on the updated base API and keep doing what it does today: same layout, same "standings" title, and the same header with the draw name.

Right now `TournamentDrawStandingsActivity` imports `LayoutBuilder` from `shared.core.layout` and overrides `createContentView()`, where it sets `activity_tournament_drawstandings` through `setLayout`. In `onCreate` it calls `initActivity()` to pick up the draw, sets the title with `setTitleText`, fills `txtHeaderTitle` with the draw name when that name is not empty, and then sets the title again. The base library now puts `LayoutBuilder` in `base.core.drawer`, and the parent hooks are `createLayoutBuilder()`, `setContentLayout`, `readExtras()` and `setActionBarTitle`. Only the names need to move; the sequence stays as it is. I am not adding a compatibility shim in `TournamentParentActivity`, because every sibling activity (locations, events, entry events, statistics, matches) is being moved to the new names in the same pass.

The key requirement is that `readExtras()` still fills in `draw` before `draw.getName()` is read. That line has no null check, so I need to confirm in the parent that the renamed method really sets `draw`. The header comment still mentions `initActivity` by name, so it will need wording that matches the new method. A check should pin down four things: the screen builds, it inflates the standings layout, the action bar shows "standings", and the header shows the draw name only when that name is non-empty.